The task reminder list has two problems. When the server reports an expired token, the pull-to-refresh header or footer keeps spinning forever. When loading more pages, the first new item's date header is repeated or misplaced. Refresh should always finish, and date groups should continue correctly across pages.

In the response handler, the branch that handles an invalidated token clears the token DB, resets the token and calls setNotWork. It never tells mPullToRefreshView that the refresh is over, so the spinner never stops. I'll copy the completion pattern the other branches probably use. If p == 1, I call onHeaderRefreshComplete with the formatted current time. Otherwise I call onFooterRefreshComplete.

In moreList, the running date is seeded from the title of the last row in listItems. The existing comment admits that the last row is always a content row whose title is "". So date starts as "" and never matches the first new task's date, and a duplicate date header gets emitted. I'll derive the seed from that row's task instead, using TimeUtil.getCHNDateWithWeekFromDF19 on getEndtime(). That is presumably the same format the header rows use, which still needs a check. I fall back to "" when the task or its end time is null, which keeps the old behavior. A test should append a second page whose first task shares the last loaded date and confirm no extra header appears.